Unzipping a downloaded archive in the utility class does not keep entries inside the target folder. An entry whose name climbs out, such as "../b.txt", deletes and overwrites a file beside the folder. Such an archive should be refused with an IOException, and files outside the folder must stay untouched. A failure partway through also leaves the zip stream and the current output file open. Separately, the short toast helper cancels the toast it has just created rather than the previous one, so rapid messages pile up instead of replacing each other.

Today `unzip` builds each target as `filePath + File.separator + name` and uses the entry name as given. It deletes any existing file at that spot and then writes the entry there. A name containing ".." therefore reaches outside `filePath`. The delete comes before the write, so the file outside is lost even if writing fails later. I will resolve the folder once with `getCanonicalPath()` plus a trailing separator. For each entry I compare its canonical path against that prefix and throw an IOException when it doesn't match. The check has to sit before the `exists()`/`delete()` step. The trailing separator matters: without it a sibling folder whose name merely starts with the same text would pass. Canonicalising also absorbs the doubled separator, since callers pass `filePath` already ending in one. I prefer failing the whole archive over quietly skipping or rewriting bad names, because a damaged or unexpected archive should surface rather than half-install. Entries extracted before the bad one stay on disk, and an entry naming the folder itself would also be rejected. Both seem acceptable for game data.

While in here I am fixing resource handling. If `getNextEntry`, a read or the new check throws, `zis` is never closed, and a read failure leaves `bufs` open too. I will wrap the loop in try/finally that closes `zis`, and wrap the copy in try/finally that closes `bufs` while still flushing on success.

A test should build a zip in a temp folder holding one entry "../b.txt". It should pre-write `b.txt` next to that folder, assert that `unzip` throws IOException, and assert the outside file's contents are unchanged.

In `toastShort`, `mToast` is replaced by a fresh toast, and `cancel()` is called on that new one. The previous toast is never cancelled. Cancelling the old `mToast` first, null-guarded for the first call, gives the replace-on-new-message behaviour that was plainly intended.